The view-binding classes look up child view IDs through `R.ViewIds`. This holder is unclear, and the layout IDs that Android generates live under `R.id`. The bindings should resolve their views against the standard ID class, so that the project compiles and the lookups find the right views.

The bind method in this class fills the local `id` with a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for bad_count, daily_score_layout, good_count, soso_count and title. When a lookup returns null, control breaks out of the `missingId` block with `id` still set to that view's ID, so the first missing view in lookup order is the one that gets named. Android's generated resource class puts view IDs in `R.id`. `R.ViewIds` is probably not a real nested class, so these references most likely fail to compile, or they point at constants that do not match the inflated layout.

The fix is to point every constant at `R.id` and leave the lookup order, the casts and the break logic alone. Adding an alias class named `ViewIds` would keep a confusing second source of IDs, so I am not doing that. The same swap is needed in every sibling binding, including the `sViewsWithIds.put` calls in the data-binding Impl classes, and I still need to search the project for any leftover `R.ViewIds`. A test should inflate this layout, check that bind succeeds, and check that when a child is removed the error reports the first missing ID in lookup order.